In a profile's "more" bottom sheet, the Report entry is enabled on your own profile and disabled on other people's profiles, which is backwards. Users should be able to report someone else's profile and not their own, so the enable state needs to follow that rule.

Right now `binding.report.setEnabledAlpha` gets `currentUserId == profileId || isCurrentUserCommonModerator`. That enables Report exactly when the viewer is looking at their own profile, or when they are a common moderator, which is the inverse of what we want. The fix is to negate the whole expression: `currentUserId != profileId && !isCurrentUserCommonModerator`. A common moderator then has Report disabled, presumably because they handle reports through their own moderation tools. I'm applying De Morgan to the existing condition rather than rethinking the moderator rule, so the only thing that changes is the inverted sense. The click listener stays as it is.

A test should open the more sheet from `ProfileFragment.onMore()` and find the fragment tagged "PROFILE_MORE_BOTTOM_TAG". It should check that the `R.id.report` view is enabled on another user's profile and disabled when the profile is the current user's own. It's probably worth checking whether `setEnabledAlpha` also blocks clicks, or only dims the view.